The chat message row's restart lambda imports ChatMessage from the wrong package, model, when the row function expects the app.planner.model type. When recomposition replays the row, its stored message must match what the row takes, or it fails to compile. The invoke parameters should also read clearly.

AgentInputRowLambda keeps the arguments ComposeScreensKt.ChatMessageRow was first called with and replays them on recomposition. It ORs the stored `$dirty` with 1 before passing it through t.b1_2.i1 and ignores the changed value handed to invoke. Its ChatMessage import points at model, but ChatMessageRow takes an app.planner.model.ChatMessage and builds this lambda from that same message. The stored `ui` is typed against the wrong class, so the construction and the replay call probably don't line up. The fix is to switch the import to app.planner.model.ChatMessage. I don't want a cast or a second overload, because the two types just need to be the same one.

I'm also renaming the invoke parameters from `$composer`/`$changed` to composer and ignored, since the second really is unused, and updating the KDoc to match. The stored `$dirty` and `$dirty1` fields keep their names. A test should compose ChatMessageRow, trigger a restart, and check that the same message text renders again through the lambda.